Channel rows don't build against the new shared list-row frame, whose parameters have been renamed. The channel row needs to adopt the new names so it compiles again and keeps the same look and behaviour as the other row types that share the frame.

RowItemChannel hands its index, colours and two content slots to RowItemScaffold under the old names: indexRow, colorBorder, textColor, leftSide and centerContent. The new scaffold takes index, borderColor, contentColor, leadingContent and headlineContent, with an optional supportingContent slot, so these call sites no longer resolve. I keep the local values colorBorder and textColor as they are and only rename the named arguments. That keeps the edit small, and nothing else in the function has to move. The leading Row and the headline Column go into the renamed slots unchanged, and I leave supportingContent at its default for now.

Other rows that use the scaffold probably need the same renames, so I should check each call site. The argument lines between isPreviousItemFocused and isPreviousItemPlayed also need a look to make sure they match the new parameter list, most likely isPlayed. A test should confirm that a channel row still draws with the "row_item_$index" content description, fills with the given border colour, and forwards clicks and long clicks.